The "我的抽奖" (My lottery) entry under the Mine tab does not work today, so a signed-in user cannot see their lucky-wheel draw history. It should open a page listing that user's own records, such as prizes won, and only theirs.

The My lottery page is built on MyLotteryFragment, and it relies on types the rest of the app does not use. It returns an ApiCall built from RequestParams, a Builder2 status layout that turns itself off, and a BindingIds variable. The common refresh fragment probably expects an RxJava Observable fed by an okhttp RequestBody. So I am moving LotteryApi.queryLotteryRecords onto Observable and RequestBody, returning null from getLoadServiceBuilder so no overlay appears, and binding through BR. The request still sends the page from pageIndex and a communityId of 0. The route also needs checking: SignInTest can then gate on the real /feature/MyLotteryActivity and drop the fake GatedPage that it inserted into the ARouter table by reflection.

For the test, I am splitting AppDriver.next() out of open() so it can follow an activity that is started by a click instead of a route. In TabsTest I click "我的抽奖", wait for "中秋幸运大转盘", then assert that "50积分" is present and that "保温杯" is absent, which I expect is another user's record in the backend. await idles the looper in 20 ms slices so that delayed posts run as well.